The Javadoc on our Robolectric job tests tags each class and test with a "Job N" number ("Jobs 36-43 and 52", "Job 36: …", and so on). These numbers point at an outside list the code doesn't carry, so a reader learns nothing from them. They also drift: one OrderJobsTest comment says "Job 28, later", and two different tests both claim "Job 29". Please drop the job numbering from these test comments and keep the plain description of what each test exercises, so the docs stand on their own and don't mislead.

Every test in CareJobsTest starts its Javadoc with a job number, such as "Job 36:" or "Job 41:". The class comment groups them as "Jobs 36-43 and 52". After the prefix comes a short description of the behaviour being checked: the complaint filed from an order's detail, the complaint list and detail, the chat room, the notification inbox, the push that opens a product, store addresses, store editing, opening hours, and logout. The prefix only refers to a numbering kept outside the code. Nothing in the test bodies uses it. The test method names already say what each test covers.

The problem is that these numbers are opaque and fragile. A reader has no way to resolve "Job 39". The sibling files show the drift has already started: OrderJobsTest labels both orderHistoryByStatus and orderHistorySortedByDate as "Job 29", and payOffPreOrder carries "Job 28, later". Keeping the numbers means keeping them in sync with something nobody here maintains. Removing them makes each comment self-contained.

I could have replaced the numbers with method names, or written out the job list somewhere. Neither adds anything. The method names are already there, and a separate list would just move the drift elsewhere. The simplest fix is to delete the prefix and capitalise the first word of what remains. The class-level comment keeps its topic list and loses only the range. I am not rewording the descriptions. They are accurate and are what reviewers actually read.

A few details need care. Multi-line comments, such as the complaint test's and the logout test's, keep their second line as it is. Only the leading clause changes. In OrderJobsTest and EntryJobsTest, the "Job 28, later" and "Job 6 by WhatsApp" style prefixes carried a small bit of context ("later", "by WhatsApp"). The rest of each comment still conveys that context well enough: "The pre-order's order page pays off the rest" and "The dialog's WhatsApp button sends the code". For consistency the same treatment goes to ShopJobsTest's "Jobs 13-23", OrderJobsTest's "Jobs 24-35", and EntryJobsTest's per-test "Job N" prefixes. The test classes keep the "Jobs" suffix in their names. Renaming them would touch runners and references for no gain. I also need to check whether any other comments in the project still cite job numbers.

This is comment-only, so no behaviour changes and no new test is needed. What has to hold is that every annotated test (@Test, @Config) and every method body stays exactly as it is, and that the suite still compiles and passes. A quick search for "Job " in these test sources afterwards should confirm that no numbered reference is left behind.